In the user address list, pull-to-refresh can get stuck. If loading fails, either because the server returns an error status or because the network request fails, the refresh spinner never stops. Also, when a refresh or a return from the edit screen clears the addresses, the list keeps showing the old rows until new data arrives. Both should behave correctly.

Right now `onRefresh` and `onActivityResult` (on `RESULT_OK`) call `plDa.clear()` and then `initAccessNet()`, but they never notify `userAddressAdapter`. The ListView keeps drawing stale rows over an emptied backing list until the response arrives. That is misleading, and probably risky if the view asks the adapter for a position that no longer exists. I'll call `notifyDataSetChanged()` right after each clear. The second problem is that `xListView.onRefreshComplete()` only runs inside the success branch. A non-success status only shows the "操作失败" toast, and the Volley `onErrorResponse` only dismisses the dialog and shows a toast, so in both cases the pull indicator stays spinning.

I'll move `onRefreshComplete()` out of the success branch so it runs for any parsed response. I'll also call it in the error listener. Calling it when no pull is active should be harmless, since the initial load goes through the same path. Related activities need the same treatment. A test should check three cases: the indicator stops after a success, a failure status, and a network error, and the list is empty at once after a refresh begins.